The video conference subscriber has gaps around remote audio and stream quality. An app cannot stop playing one remote user's audio while keeping the subscription alive. The audio subscribe and unsubscribe success and failure callbacks do not say which user they belong to, so with several participants a handler cannot match a result to a person. When the received video stream changes, only the stream type is reported, not the exact resolution class (LD, SD, HD or FHD) now being received.

All three should be available. Existing listeners that handle the current callbacks must keep working unchanged.

Today the subscriber lets a caller subscribe and switch stream type, but it has no per-user audio control. The engine wrapper is gaining a call that reaches the engine's muteRemoteAudioPlaying, so the subscriber interface needs a matching method that takes a userId and a mute flag. Its doc should say the subscription itself stays in place. Every implementation of the interface then has to provide it, and those implementations still need a look.

The audio callbacks in SubscribeListener only take the conf, plus an error on the failure paths. The implementation knows the uid on the failure path. In onAudioSubscribeStateChanged it has no uid at all, so that method gains a uid parameter, and whatever calls it must now pass one; that call site still needs a look. I could change the existing callback signatures, but that breaks every handler in the app. Instead I add overloads that carry the userId, and the subscriber calls those. By default each overload hands on to the old form, so a handler that overrides only the old form still gets called, and new handlers can override whichever form they need.

The failure overload does not forward straight to the old method. It goes through a userId form of onAudioSubscribeError, which then reaches onAudioSubscribeFail(conf, error). A handler that overrides that error form will therefore also receive subscribe failures. I need to keep this in mind and state it clearly in the docs.

For stream quality, I add a callback named onStreamProfileChanged, reported alongside onSubscribeStreamTypeChanged. It carries a profile enum that the implementation maps from the engine's video stream type, and a null or unknown engine value maps to None.

Tests should pin these down:
- A listener that overrides only the old audio callbacks still receives success and failure.
- A listener that overrides the userId forms receives the right uid.
- The profile mapping covers LD, SD, HD and FHD, and null and unknown values map to None.
- The mute call passes the uid and flag through to the engine unchanged.